A product link with a grade (jalnerio://product/p1?grade=12) opens the product page with the pick-model modal set to that grade, and its add to cart adds that grade's offer. But if the user picks another grade in the modal, say Excellent, and the page is then recreated (a rotation, for example), the pick does not reliably survive. Add to cart from the restored modal should add the offer for the grade the user chose, not fall back to the link's grade. Otherwise a rotation can quietly put the wrong offer in the cart.

Today the linked grade is how the modal first opens. The existing test covers only that first open: it builds the activity with `setup().get()`, opens the modal, adds to cart and checks that the add_product body carries offer 41. Nothing checks what happens after the activity is destroyed and rebuilt. My guess is that the modal's starting grade is taken from the link each time it is created, and the grade the user picks is held somewhere that does not outlive the activity. On recreation the restored dialog would then start from the link's grade again and add 41 instead of the chosen offer. I still need to confirm this in the modal and its state holder.

The fix should keep the picked grade in state that survives recreation and read it ahead of the link's grade when restoring. The link's grade then applies only to a fresh open. Rereading the intent when the dialog is restored is exactly the fallback that loses the pick, so I won't solve it by parsing the link more carefully. Two cases to handle: a first open with no pick should still honour the link, and the restored DialogFragment is rebuilt by the framework, so its grade has to come from its saved state and not from whoever opened it.

For the test, I keep the ActivityController instead of calling `.get()` right away, so I can call `page.recreate()`. Before recreating, I open the modal again and tap the "Excellent" row. After recreating, I find the restored dialog through the new activity's fragments' child fragment managers, expecting a single DialogFragment. I tap "Customization add to cart" in its window, then assert that the last add_product request contains 42. I use `last` and not `first` because an earlier add_product request already exists and must not satisfy the check. I also extend the class comment to say a picked grade is kept across recreation.